The helper that decides which onboarding or tutorial target views to highlight is currently built from the application context. It needs stored user preferences instead, so it can remember things like which hints were already shown. Wire it to the preferences helper so the app builds and injects correctly.

In DaggerAppComponent, targetViewUtilProvider is created by passing applicationProvider, cast to a raw Provider, into TargetViewUtil_Factory.create. That means TargetViewUtil's injectable constructor currently takes an application or context. The helper should now depend on the preferences helper, probably so it can read and write persisted flags instead of working only from a context. The raw cast also suggests the parameter type did not line up cleanly with the application type. Passing providePreferencesHelperProvider directly gives a typed provider and needs no cast.

This generated wiring must match TargetViewUtil's constructor and its generated factory. So the real edit is to TargetViewUtil's @Inject constructor, and the factory and component get regenerated to match. Any code inside TargetViewUtil that used the context needs a look, along with any scope annotation. The component still passes targetViewUtilProvider wherever it is consumed. A test should check that the graph builds and that TargetViewUtil gets the same preferences helper instance the rest of the app uses.